The discovery page's header needs the same banner carousel as the shop home, where tapping a banner opens its in-app link or its page. Today the code that turns banners into carousel items lives only inside the shop's response handling, so nothing else can reuse it.

Right now ShopLoader's response handler does everything inline. It sets the aspect ratio from the first banner, builds an anonymous BaseItemView for each banner in result.data to give the title and tap behaviour, then calls setItems and shows bannerAdView. The discovery header gets its own list of banners from a separate response, and it should make the same items. Copying the loop would split the tap behaviour in two, so I'm moving item building into a static package-level helper, items(Fragment, List<Banner>), which returns the list. The shop path then just calls it, then setItems and setVisibility, so it behaves as before.

The helper takes a plain support Fragment rather than the shop fragment type, so DiscoveryFragment can pass itself. That means the item bodies should only use what Fragment offers, such as getActivity and startActivity, and I still need to check that they do. The caller has to deal with an empty or null list, as the discovery helper does. A test should check that each banner becomes one item and that a tap starts the right intent.